PetDataComponent, the data a pet item carries, is a hand-written final class. It has its own constructor, field, and equals/hashCode that compare only the saved tag. That is boilerplate which can drift from the data it wraps. It should be a plain value type with the same equality by tag. Its codecs and the getTag accessor used by callers and tests must keep working.

Today PetDataComponent holds one class_2487 tag in a private final field, set by a public constructor. It defines equals as "another PetDataComponent with an equal tag" and hashCode as the tag's hash. Item components are compared by value, so that equality matters. A record with the single component tag gives exactly the same semantics: a canonical constructor, a tag() accessor, and equals/hashCode based on the tag. So the hand-written members can go with no change in behaviour. The CODEC still maps through PetDataComponent::new and getTag. The STREAM_CODEC still reads data.tag directly, which a record allows inside its own body.

I keep getTag alongside the generated tag() because the codec and callers use it. The new tests call getTag() on a picked-up item. The static get(itemStack, level) helper stays as it is. Nothing else should need to change, though any code that reflects on or subclasses this type is worth a quick look. A test should check that two components built from equal tags are equal and hash alike. It should also check that a pet's UUID can be read back from an item's component through getTag.